Starting a new post from the global forum opens the same editor as the game forum and sends the post as a game post. If the send succeeds, the user is taken to the game's post list, not back to the global forum. A post written in the global forum should be sent as a global post. The editor should accept the server's answer to that send, and afterwards it should show the global list unless a post list is already the current page. The game forum's behaviour should not change. Today global posts end up in the wrong place and the user loses their context.

Right now NewPostReplyView handles only one kind of send result in OnMessageReceived: type 12, read as a ThemeIdResponse. When result is 0 and postContent is not null, it clears the content, copies localId into serverId and stores themeId as contentId. It then clears ReadTracker, marks the post sent through PendingPost and shows the success toast. If the current page is a PostListView2 it reloads; otherwise it hard-codes showPage(2). When postContent is null it shows the failure toast. Any result other than 0 shows nothing at all. The view has no idea which forum opened it, so it cannot choose the right request or the right page to go to.

The fix starts with a constructor flag, `global`, that records where the editor was opened. ContentActions.showNewPostDialog will pass true, and openNewPost will pass false. PostTypeSelectListener reads the flag to pick the request and the local post object (ContentPicRequest and GlobalPostContent in the global case). The global send is answered with type 501, which comes back as a FromGameThemeResponse. That answer needs the same follow-up as 12. I could copy the whole block into a second case, but the two would drift apart. Instead I'll pull the body into a private onPostSent(result, themeId) and call it from both cases, each unpacking its own response type. The navigation step becomes a choice between PageManager.PAGE_GLOBAL_POST_LIST and PageManager.PAGE_POST_LIST, so the bare 2 goes away. I still need to check that PAGE_POST_LIST equals 2, so the game path doesn't change.

Some edge cases stay as they are. A non-zero result still shows nothing, for both 12 and 501. A null postContent still gets the failure toast. The PostListView2 check is unchanged, so if a list is already on screen it reloads whichever kind it is. I'll keep the 47 case and the rest of the switch as they are.

The constructor signature changes, so every caller of NewPostReplyView has to be updated. The reply path in other files gets a similar flag, but that is separate work. Tests should pin down the following. A 501 response with result 0 stamps themeId and localId onto the post and marks it sent, the same as a 12 response. When no post list is the current page, it lands on the global list if the editor was opened globally; otherwise it lands on the game list. A non-zero result from either type changes nothing.